Two problems in the editor's sliding panels. First, when a new panel appears before the previous one has finished sliding out, the old panel's end-of-animation cleanup removes the new panel instead of its own. Second, reopening a menu that has a back button puts that button at the end of the menu row, not first as on the first display. Both should behave consistently.

In the hide path, the animation listener's onAnimationEnd reads the field curTempView when it fires, not when the animation starts. If another panel is shown during the slide-out, curTempView already points to the new view. The callback then empties that view's children, removes it from the captured parent, and nulls the field, so the new panel disappears. My fix is to capture the view in a final local, tempView, before starting the animation. The callback clears and removes only tempView, and it resets curTempView to null only when the field still holds that same view. The alternative of cancelling the running animation when a new panel is shown would need changes in every show path, so I am not taking it.

In the menu re-display path, backButton is added after opView, so it ends up last. I add it at index 0 so the order matches the first display. A test should open the background menu and check that menus_ll's child at position 0 is the helper's backButton.